The weekly bar chart's click handler is typed against an ExpenseItem and uses its position to find the tapped week. Chart taps report a chart data point, not an expense item. The handler should use the tapped point's x value to open that week's report detail, matching the other chart click listeners.

WeeklyBarChartClickListener is a function of (ExpenseItem, View). It reads item.position, converts it to an Int, and uses that to index entries. It then builds a Timestamp from that entry's date and starts ReportResultDetailActivity with the period. The tap comes from a BarChart, which works with charting Entry objects, not expense items. The natural index into the bar entries is the entry's x value. I'm moving all four chart listeners, daily and weekly, bar and line, to (Entry, View) together. That way the chart can call them directly instead of going through an unrelated item type.

The body stays in its try block. An x that does not map to a valid index still ends up in the existing catch instead of crashing. Calling toInt() on a float x truncates it, which probably matters only if bars are not placed at whole numbers. The code that registers these listeners still needs a look, to confirm it now passes an Entry. A test should check that a tap at a given x opens the detail for entries[x].